The order confirmation dialog, like the other confirmation dialogs, takes its colours from `AppConfigUtils.getConfiguration2`. These are the accept button's normal and pressed fills, its text colour and the cart icon tint. The rest of the app is meant to read branding from a single configuration accessor. These dialogs should read the main, hover and foreground colours from that same configuration. That way the branding stays consistent and the second accessor is no longer needed.

Right now `OrderOkDialog` calls `AppConfigUtils.getConfiguration2(mContext)` in four places. Two calls take `mainColorHEX` and `hoverColorHEX` for the bordered backgrounds that feed `createStateDrawable`. One takes `foregroundHEX` for the button text, and one takes `mainColorHEX` for the `imageCart` TextView. I want all four to go through `getConfiguration(mContext)`. What the code does with the values does not change: it still builds bordered backgrounds with the `#CCCCCC` border and still calls `Color.parseColor`. Only the source of the configuration object moves. I am not folding the calls into a cached local or reworking the drawable setup. A plain call-site swap keeps this consistent with the sibling dialogs and keeps the change easy to review.

The same swap applies to `OrderOkTabletDialog`, `DeletedProductsDialog` and its tablet variant, and both `ChangeStockProductsDialog` classes, plus other callers elsewhere. I still need to check that `getConfiguration` returns an object that exposes `mainColorHEX`, `hoverColorHEX` and `foregroundHEX`, and that those fields are populated. `Color.parseColor` throws on a null or malformed string, so an empty field would crash the dialog on open. A test should open the dialog with a known configuration and assert that the button text colour and the cart icon colour match the configured foreground and main colours.